The home screen binding class calls Butter Knife helpers under names that say nothing, such as b_2 and c_2 with methods a, b and c. Nobody reading it can tell which call finds a required view, which casts one, or which listener is in use. The same naming runs through the other view binding classes. I want these classes to call the library's own named helpers for finding and casting views and for click handling. Behaviour must not change: the same views, the same error descriptions and the same click targets.

Right now the HomeActivity binding constructor does all its view work through two unclear helper classes from the butterknife.internal package. c_2.b takes the source, an id and a description, and returns a plain View. c_2.a takes a View that has already been found, plus an id, a description and a class. c_2.c takes the source, an id, a description and a class. Every click listener is an anonymous b_2 that overrides doClick. I read these roles from the argument shapes and how each result is used, because the names give nothing away.

From those shapes, the mapping to Butter Knife's documented helpers is direct. The lookup that returns a View is Utils.findRequiredView. The call that takes an existing view and a class is Utils.castView. The lookup that takes a class straight from the source is Utils.findRequiredViewAsType. The listener base with doClick is DebouncingOnClickListener. I am going to point the code at those names instead of writing local wrappers or inlining findViewById. Wrappers would just add a second layer of naming. Inlining would drop the required-view checks, the description strings used in error messages, and the click debouncing that the library helpers provide. Every argument stays exactly as it is, so only the names change.

A few details need to survive the rename. The tooltip icon's listener calls the no-argument onViewClicked. The Youtube, services, enter, privacy and language-switch listeners all pass p0 to the overload that takes a View and dispatches by id. The comment in the constructor documents that split, so I must not make the listeners uniform. Views that are both a field and a click target are still looked up once and then cast, so the field and the listener share one instance. The references held for unbinding, such as clickSwitchLanguage, clickTooltips, clickYoutube, clickServices, clickEnter and clickPrivacy, still get assigned from view in the same places.

This file is not the only one. The RegisterUserFragment, ExpedientesFragment and ServiciosTrasuListFragment bindings get the same import swap and call renames, and probably more binding classes do as well. I still need to search the project for any b_2 or c_2 reference left after the edit. I also need to confirm that the Butter Knife dependency actually exposes Utils and DebouncingOnClickListener with these signatures. Last, I should check whether each unbind method clears the stored views' listeners in a way that is unaffected by the rename.

The list of ids does not change, and neither do the description strings, such as "field 'switchLanguage' and method 'onViewClicked'". Any error raised for a missing or wrongly typed view should therefore read the same as before. The field types passed in, Switch, LinearLayout and ImageView, also stay the same.

A test should check that binding the home layout fills switchLanguage, inicioVideo, linearSwitchLanguage and imageViewShowTooltips with views of the expected types. It should check that tapping the tooltip icon reaches the no-argument onViewClicked, while tapping the other five targets reaches the View overload with the tapped view. It should check that two rapid taps are debounced. It should check that a layout missing a required id fails with its description string. After unbinding, the stored views should no longer deliver clicks to the target.